In the WebChromeClient set up by setupWebChromeClient, the callback parameters are named webView1, which reads like the activity's webView field and is easy to mix up with it. Rename them to the conventional callback name so the code reads clearly, without changing behavior.

Inside setupWebChromeClient, the anonymous WebChromeClient overrides onProgressChanged and onReceivedTitle, and each takes a WebView parameter named webView1. That name sits right beside the outer webView field and the getWebView(OobeMaigcStatementActivity.this) lookup. A reader has to stop and check which WebView the null check and the cleanPageStyle call act on. I'll rename the parameter to view, which matches the Android callback signature and says plainly that it is the view passed in by the callback.

This is a rename and nothing else. The null check on the parameter stays, cleanPageStyle still gets the callback's view, the getWebView early return is unchanged, and onReceivedTitle still just calls super with the same arguments. Both renames are local parameters, so no other code is affected. I considered removing the empty-looking onReceivedTitle override, but that goes beyond a naming cleanup. There is no new behavior to test; a build and a quick load of the statement page should be enough to confirm nothing moved.